The wall adapters and deleters still call the API client through its old method names, such as getChannelPostLikers and flagChannelPost. The client now uses names based on HTTP verb plus resource, so these call sites need to follow it. Otherwise the app will not compile against the reworked client.

In ChannelPostWallAdapter, loadLikers asks the API client for getChannelPostLikers with the channel id, post id, offset, limit and callback. flagPost calls flagChannelPost with the post id, but only when hasCurrentUserFlagged() is false. The client has been reworked so each method is named for its verb and resource. The likers list becomes getChannelPostLikes, and flagging becomes postChannelPostFlag. The arguments stay the same, so I only rename the calls. I keep the hasCurrentUserFlagged guard and the empty handling when it fails. I don't wrap the old names in adapters, because that would keep two vocabularies alive.

The sibling adapters and deleters move the same way: the CampusWall and SocialGroup adapters, and the deleters and likers switching from getApi() to getApiClient(). A compile pass is the main check here. A test should confirm that loadLikers still passes channel_id and id in that order, and that flagPost makes no call once the user has already flagged.